The uploads screen has no test covering its empty states. A guest who opens it should be told to sign in, and a signed-in user with no uploads should see that the list is empty instead of a blank screen. Both cases need a pinned behaviour so they don't regress quietly.

The existing uploads test covers deleting an upload and checks the server list afterward, but nothing exercises what the fragment shows when there is nothing to list. Two situations matter: a guest, where the screen should ask the user to sign in, and a signed-in account with no uploads, where it should say "No uploads". Both messages probably appear through the fragment's loadingView, so I will assert on the texts shown there. The shownTexts helper in the search test package reads what that view displays, so I will import it instead of writing a new one here.

This is a test-only addition. It calls app.start(), opens UploadsFragment as a guest, and waits for exactly "Sign in to see this". Then it signs in as alice, reopens the fragment, waits for exactly "No uploads", and checks that the recycler view has zero rows. Comparing the whole list of texts, not checking that one text is present, catches any stray or stale message left over from the guest state. This assumes alice starts with no uploads in a fresh setup, which probably holds but is worth checking.